The IoT TwinMaker serde code needs three fixes. First, the base service exception should be `IotTwinMakerException`. Users catch it by that name, and the current `IoTTwinMakerException` spelling doesn't match. Second, timestamps such as `creationDateTime` arrive as JSON numbers in epoch seconds, but they are read as strings, so a value like 1.5 is not decoded properly. Third, error handling reads the response body stream itself. It should instead work on a response body that has already been buffered, with the same error mapping and metadata as today. This applies to every operation.

Today `throwCreateWorkspaceError` is a `suspend` function. It reads `call.response.body.readAll()` itself, re-attaches the bytes with `withPayload`, and builds `wrappedCall`. It parses the restJson1 error code and maps known codes to their per-code deserializers. Unknown codes fall back to `IoTTwinMakerException` with the parsed message. The success path in `deserializeCreateWorkspaceOperationBody` reads `creationDateTime` with `Instant.fromEpochSeconds(deserializeString())`. That expects a string token where the service sends a numeric epoch-seconds value, and the comment even writes the example as the quoted string "1.5".

The timestamp read is the clearest bug. A JSON number with a fraction is not a string, so reading it as one is wrong. `deserializeInstant(TimestampFormat.EPOCH_SECONDS)` lets the JSON deserializer take the numeric token and keep the fractional seconds. I'll fix the comment to show 1.5 as a bare number, and swap the `Instant` import for `TimestampFormat`.

For errors, having each thrower drain the stream ties it to a suspend context, and it can't share bytes a caller has already buffered. Instead, the thrower takes `payload: ByteArray?` and drops `suspend`. The thrower no longer owns the read, so the `readAll` import goes away. I could have kept the read inside the thrower and only passed bytes down to the per-code deserializers. That would still leave two places that decide when the body is consumed. Whoever invokes the thrower probably now buffers the body once and checks for success before calling it; the sibling files pull in `isSuccess` and `HttpDeserializer`, which suggests that. I still need to check that call site in each operation deserializer.

I'm keeping `withPayload` and `wrappedCall`. The error-code parse in `RestJsonErrorDeserializer` and `setAseErrorMetadata` still work on the wrapped response. The per-code deserializers also get `payload` as a third argument so they don't have to read the body again. Their `deserialize` signatures must change to match in every exception deserializer. The mapped codes and the fallback branch stay as they are, apart from the exception rename.

The nullable payload is the main edge case. An empty or missing body should still go through the existing catch. That catch wraps any parse failure in the service exception with response metadata and null error details, so it must keep working when `withPayload` receives null. The rename to `IotTwinMakerException` has to reach the model class and every serde file at once, including the failed-parse path, the fallback branch and the KDoc. A stale reference anywhere breaks compilation. The other throwers (`throwCreateSceneError`, `throwCreateSyncJobError`, `throwGetSyncJobError` and the rest) get the same signature and rename. Any timestamp fields they read from strings need the same fix.

Tests should pin down four things. An epoch-seconds number with a fraction, like 1.5, must deserialize to the matching instant. Each known error code must produce its typed exception from a pre-read payload. An unknown code must yield `IotTwinMakerException` carrying the server message. A malformed or null body must yield the "Failed to parse response as 'restJson1' error" exception with response metadata attached.